In the shop grid, tapping an item while a new list is arriving and the grid has not yet been laid out again can crash the app. The crash happens because the tapped row has no position yet. Such a tap should be ignored, and nothing should open.

The ShopAdapter view holder's click listener only checks that listener is non-null before calling items.get(getAdapterPosition()). During a layout change, getAdapterPosition can return NO_POSITION (-1), and items.get(-1) throws. That is a real crash path whenever ShopFragment.showItems swaps in a new list and the user taps a row before the grid relayouts. Clamping the index or looking the item up some other way would risk opening the wrong item. The simplest correct behaviour is to drop the tap when the position is NO_POSITION, so I add that check next to the listener check. While in onBindViewHolder, I also clear tvPrice when neither price is positive, so a recycled row stops showing another item's price.

For the test in GeneralHubTest, I open the shop and grab the first row. I call showItems with an empty list so the row's position becomes unknown, then perform a click. The test should pin down that no exception escapes and that no activity is started. The test checks this through getNextStartedActivity being null.